Resource references in the common module go through a custom holder, AppResourceIds, with its own nested naming (Id, string, layout, style, drawable) instead of the standard Android R class. The binding classes, paging states and dialogs should refer to resources through the module's R class as Android projects normally do. That makes the code consistent and less confusing.

Right now CommonMultiSelectionsPanelBindingImpl fills sViewsWithIds from AppResourceIds.Id for commonDialogDim, commonDialogContentLyt, dragBar, title_icon, title and option_list, mapped to slots 2 through 7. Sibling bindings, the paging states (LoadingState, NetworkErrorState, NoContentState) and CommonToastDialogFragment lean on the same holder for strings, drawables, layouts and styles. The uikit LayoutTabBindingImpl has its own ResourceIds holder in the same shape. I want everything resolved through com.pelneren.moss.common.util.R, and com.pelneren.moss.common.uikit.R for the tab binding, using the standard lowercase members: id, string, layout, style, drawable.

The swap is mechanical. Import R in place of AppResourceIds and rename the accessors. The slot numbers must not move, because the constructors cast views by slot index. I still need to confirm that R in that package really declares every one of these names, including the underscored ones like title_icon and option_list. The further files that are not listed need the same sweep, or the build breaks on the first leftover reference. After that the holder classes can probably go. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.